The home screen has its own export-folder picker. It repeats the folder-picker logic that settings already has: open the system tree picker, take a persistable read/write grant (ignoring failure), and hand back the tree URI. Two copies can drift apart. The home screen should use the same picker as settings, so picking an export folder behaves the same from both places. The home screen should still save the folder but not start a conversion.

HomeScreen builds its own launcher with rememberLauncherForActivityResult and ActivityResultContracts.OpenDocumentTree. On a non-null treeUri it calls takePersistableUriPermission with the read and write flags inside runCatching, then stores treeUri.toString() through AppPrefs.setExportTreeUri. The settings file already has an internal composable, rememberExportFolderPicker(onPicked: (String) -> Unit). Its doc says it takes the persistable read/write grant, skips the callback on cancel, and passes the URI string on. So the home screen can call that helper and keep only what is its own: saving the string to AppPrefs, and not converting right away.

I'll also make the helper's KDoc carry the reasoning the home comment used to hold: the grant keeps the URI usable later, and a throwing grant still passes the URI on through runCatching. Afterwards the Intent import in this file is probably unused and can go. The ActivityResultContracts and rememberLauncherForActivityResult imports still need a check, since other launchers here may use them. A test should pin down three cases. Cancelling saves nothing. A successful pick writes the string form of the URI to AppPrefs.exportTreeUri. A failing grant still saves the folder.